The Robolectric tests repeat the same boilerplate in several places. One part reads which drawable resource an ImageView shows, and another builds a touch event by hand. The DetailsTest long-press check builds its events with fixed times of 0 and 2000 instead of the clock that StateMapTest uses. These pieces should be shared test helpers, so each test stays short and every test dispatches touch events the same way.

DetailsTest presses the first link, idles the main looper for two seconds and releases. Its events come from MotionEvent.obtain with down and event times hard-coded to 0 and 2000. That does not match the looper's clock, unlike StateMapTest's private touch helper, which stamps both times with SystemClock.uptimeMillis(). DetailsTest, StateListTest and MyPermitsTest also each spell out shadowOf(imageView.getDrawable()).getCreatedFromResId() to learn a flag or check image. I am moving touch out of StateMapTest into the shared TestScreens class, which the tests already import statically. Next to it goes a one-line imageOf(ImageView) that returns the drawable resource id. Then every caller uses the same code.

One thing needs care. With touch, the up event carries the current uptime after the two-second idle, not a fixed 2000. Its downTime also equals its own event time rather than the down event's. So the test should still show that holding opens the dialog for the statutes URL and that releasing opens no page, which next(fl) being null pins down. StateMapTest drops its SystemClock import. It probably still needs its MotionEvent and View imports for its callers.